When the app runs in Arabic, the start screen should read right to left. The header should take an RTL layout direction, and the Home tab should sit on the right side of the tab bar. Today the test does not check this, so a mirroring regression would go unnoticed.

The start-screen test already checks several things. It confirms Back is hidden, it finds the home_search view, it reads the background colour, and it checks how window insets are applied as padding. Nothing in it pins down direction, so an Arabic start screen could lay out left to right and still pass. Because this change only touches the test, it is probably asserting behaviour the layout is supposed to have already. I still need to confirm that the test locale is Arabic, since the "الرئيسية" label suggests it is.

I check direction in two ways. First, I take the parent of the "EN" view, which is probably the header row, and assert its getLayoutDirection() is LAYOUT_DIRECTION_RTL. That only shows the direction resolved, not that children were actually placed mirrored. So I also find the Home tab and assert its getLeft() is at least half its parent's width, meaning it is drawn in the right half. Using the half-width bound rather than an exact pixel position keeps the check stable if tab sizes change. Both checks depend on layout having run, so they go after the background-colour check and before the inset dispatch.